The bidding data migration code uses throwaway names that say nothing about what they hold. An array of bidding primary keys is called `collect`, and a lambda over tender section entries uses `j`. The same `collect` naming shows up for a set of online bid IDs in the bid-update cleanup code. Readers have to trace each stream to learn what the variable contains. These variables should get names that say what they hold, with no change in behavior.

In BidingUpCall, the loop over each batch turns `currentList` into a de-duplicated array of primary keys and names it `collect`. That array is then passed to `BusinessDataServiceHelper.load` against the old biding table type. Further down, `bidsection.forEach(j -> ...)` walks the tender's "entry" collection and copies each section's name and project section id into new `sectionentry` rows. Nothing is broken. The problem is that `collect` just repeats the stream terminal, and `j` looks like a loop index, so someone reading the load call or the section copy has to reconstruct what the values are.

I am renaming `collect` to `bidingIds` and `j` to `tenderEntry`. The spelling follows the existing "biding" naming in the class and table prefix, so it stays consistent. I am not pulling the stream into a helper or changing its type. The `Set`-then-`toArray` shape is kept exactly as it is, so de-duplication and the argument passed to `load` stay identical. The rename has to cover every use inside its scope. For the array that means the `load` call. For the lambda that means both `getString("sectionname")` and `getDynamicObject("projectsection")`. I also need to make sure neither new name clashes with another local in the enclosing method.

TenBidingUpdate has the same pattern with the online bid ID set used by two `DeleteServiceHelper.delete` calls, so I am renaming it to `onlineBidIds` there for consistency. Since this is purely a rename, no new test logic is needed. The existing behavior to keep covered is that the old records load by the right IDs and each tender entry produces one section row with the same fields. Compiling cleanly is the main check.